When two attachment dialogs are open over the same attachment index and one is closed, it deletes every attachment file the index currently points at and clears those references, including copies another open dialog has since written and still relies on. Closing a dialog should remove only the temporary files that dialog created, leaving newer copies from other dialogs alone.

Today the windowClosing handler walks navigationBuilder.getAttachmentIndex().getAttachmentsList() at close time, calls delete on each attachment's file and sets the file to null. The index is shared, so if a later dialog's panel has written fresh temporary copies and repointed the attachments at them, the older dialog's close deletes the newer dialog's files and nulls the references, while its own earlier copies are never touched. The cause is that close-time cleanup reads the current state of a shared object, not what this dialog produced. So I snapshot the files right after construction, when the panel has just written them, into a final list the listener captures.

On close I clear an attachment's reference only if its current file is non-null and one of my snapshot files, and I delete exactly the snapshot files, skipping nulls. The list uses File.equals, which compares paths, which is what I want here. An attachment repointed by another dialog keeps its file and reference. A test should open two dialogs over one index, close the first, and assert the second's files still exist and stay referenced, while the first's copies are gone.